AtomicStateFlow lets callers read the value and compare-and-set it, but it has no way to apply a change computed from the current value. A writer that reads, computes and sets can silently lose another writer's change made in between. Callers need MutableStateFlow's update behaviour, where every change lands on the newest state.

AtomicStateFlow wraps a MutableStateFlow and exposes getValue and compareAndSet, which forwards to flow.compareAndSet. A caller that wants "new state from old state" has to write its own retry loop, or do a plain read-then-set that can overwrite a concurrent write. The view model's state changes, such as the service-job and refresh paths, are written as update { it.with(...) }, so this store probably needs the same shape. I will add update taking a Kotlin Function1 so Kotlin lambdas pass straight in. It reads the value, applies change, and tries compareAndSet. If another writer got in first, it loops and calls change again with the newer value.

A lock would also work, but compareAndSet already exists and mirrors MutableStateFlow.update exactly. Because change can run more than once, it must be free of side effects. MutableStateFlow compares by equality, so a change that returns an equal value still succeeds at once. A test should run many concurrent increments and check that none are lost. It should also check that a forced interleaving makes change run again against the newer value.